Our model classes, Paginated among them, build their hashCode and toString through a helper imported from org.threeten.bp, a date/time library. That coupling is unrelated to what these methods do and is confusing. Hashing and string building should depend on the app's own code, with unchanged results.

Paginated.hashCode folds limit, page, records and total with the multiplier 31, in the same field order that equals compares. The page step goes through DayOfWeek$$ExternalSyntheticOutline0.m, a helper with an unclear name that lives in org.threeten.bp's date/time package. Other models lean on the same helper too: OrderInfo, Notice, BenefitsOrRewards, ConvertConfig and FeatureFlag's nested classes. All use its hash overload. Notice and ConvertConfig also use a StringBuilder overload to finish toString. So the dependency is not local to Paginated. I would rather replace it everywhere with a small utility of our own, com.welmero.mobile.util.DataClasses, than inline the arithmetic in each class.

The new hashStep has to give exactly what the old helper gave for the same value, accumulator and multiplier arguments, so that the hash stays consistent with equals. The new endToString has to append the last value and the closing suffix the same way. I still need to check how the old helper hashes a null value. A test should fix the hashCode for a known Paginated, show that equal instances hash alike, and check the toString text of a ConvertConfig.